The test suite cannot exercise hardware keys other than back, such as volume up and down. It also leaves the splash screen's text state behind between tests. Tests of the volume keys and of the drawing thread painting the splash need a clean splash state and a general way to send a key press to the activity.

Right now the shared test base resets a lot of static state before each test: the page flags, SplashScreen.isTime, the levels and the stars. It does not reset SplashScreen.text. A new test waits for that text to grow to at least two characters, and a leftover value from an earlier test would let that wait end at once. So the setup should also set SplashScreen.text back to null.

The only key helper, back(), builds a KEYCODE_BACK down event inline and drops whatever onKeyDown returns. The volume test needs to send KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and it needs to assert that the press was handled. I'll pull out a key(int code) helper that sends an ACTION_DOWN event for the given code and returns the boolean from onKeyDown. back() then just calls it, which keeps existing callers unchanged and avoids a second helper just for volume keys. The tests should pin down that volume up is consumed and moves the music stream from 5 to 6, and that volume down brings it back to 5.